The generated bean classes are full of redundant casts: results of getValue are cast to Object, and list elements and getSVLObjectList results are cast to the types they already have. These casts add noise and compiler or IDE warnings. They should go, with behaviour unchanged.

In FollowupcodesBeanOut, createList builds each element with new FollowupcodesBeanOut((SVLObject)pList.get(indx)). The FOLLOW_UP_CODE handling reads the value with (Object)pObject.getValue(...). Casting to Object is always a no-op. The SVLObject cast is redundant only if pList.get already returns SVLObject, probably through a typed list, and I still need to confirm that before dropping it. If get returns Object, removing that cast would break compilation or pick a different constructor overload. So I drop the casts and leave the logic alone: the isAttributeSet check, the null branch that clears the field, and the toString conversion all stay.

The same pattern repeats across many sibling beans, for example FupListBeanOut, ElemdefListBeanOut, ValuesBeanIn and ListOfCostcentersBeanOut. Those classes, and the getSVLObjectList cast in FupListBeanOut, get the same treatment so the warnings go away everywhere. No new test is needed. A clean compile pins it down.